The product detail test has become hard to read. The check on the never-drawn goods spells out long fully qualified names for the request builder, the type token, the response wrapper and the constants. The past-issue assertions cast every adapter item to ProductHistoryResponse.IssueListBean. The scenario is meant to show that a goods with no drawn issue gets an empty past-issue page, yet it ends by also checking the buy button and countdown on the first page, which is outside that scenario. I want the test shorter, easier to read and focused on what it means to check.

The test drives ProductDetailActivity against the test backend. After an issue is drawn it refreshes ProductDetailFragment3 and waits until the adapter's first item has the drawn issue's IssueID, then compares LuckNum with drawn.Winner.LuckyNum. Both reads cast p3.adapter.getItem(0) to ProductHistoryResponse.IssueListBean. Later it fetches the goods list through SellOut.call. That call builds a RequestGetBase with PageSize 20 and PageIndex 1 against Constants.issueListUrl and uses a TypeToken of ResponseBase<ProductListResponse>, every one of them written as a fully qualified name. It picks the goods with the most shares, opens it and asserts the "静静的等待第一个幸运儿诞生..." empty text. After that it looks up ProductDetailFragment1 and asserts that btnOk shows while layoutNext and holder.layoutTimeCount stay hidden.

I plan to import TypeToken, RequestGetBase, ResponseBase and Constants the same way the new win-notice test does, and to shorten the call to match. I also want to drop the casts and read IssueID and LuckNum straight from p3.adapter.getItem(0). Before I do that I need to confirm that the adapter's getItem already returns a type with those two fields. If it still returns Object, the cast has to stay. Once the casts are gone the ProductHistoryResponse import is unused, so it goes too.

I am removing the two trailing ProductDetailFragment1 assertions. The scenario is the empty past-issue page, and those assertions tie the test to the first page's button and countdown for a goods whose current issue state I do not control. I do not want to rewrite them into something weaker. Leaving them off keeps the test aimed at the behaviour it names, and the first page's layout can be covered where it is the subject.

Nothing else in this file needs to change. The request parameters, the way the largest goods is chosen and the expected empty text all stay the same. The test should still prove two things: that the newest past issue in Fragment3 carries the drawn IssueID and LuckNum, and that a goods that was never drawn shows the empty placeholder. The shared TestSupport now cancels queued requests when another test class reuses the backend. That should stop late replies from an earlier class from landing in this test's idleUntil waits.